Several test classes repeat the same loop, counting shown alert dialogs whose message is the exit question. The copies have already drifted apart in small ways. The check should live in one place so the back-key exit tests stay consistent and are easier to maintain.

In YellowPagesTest the back-key test walks ShadowDialog.getShownDialogs(). It counts each AlertDialog that is showing and whose message equals R.string.exit_question, then asserts the count is 1. RecentCallsTest and SettingTest carry near-identical loops. YellowPagesTest calls getMessage().toString(), while the other two use String.valueOf(...). That means a null message would throw in one copy and simply not match in the others. I'll put a single static helper on the shared Launch test utility. It takes a Context, because SettingTest holds its context as s, not app. The helper uses the String.valueOf form so a dialog without a message never throws.

YellowPagesTest then just asserts 1 against that helper with app. Its Dialog import goes unused and should be dropped. The AlertDialog import probably stays in use elsewhere in the file, but that still needs a look. The test's expectation stays the same: after settling, exactly one showing exit-question dialog.